On the app lock screen, tapping the lock-all checkbox before the app list finishes loading crashes the activity, because the three tabs do not exist yet. Lock-all can also toggle the wrong way: which way it goes depends on a remembered in-memory value rather than the saved lock-all state. The "advanced" tab's all-locked status ignores its own app locks and looks only at the Bluetooth, auto-sync and Wi-Fi switches. On devices without the hidden cursor field, search setup aborts. These should be fixed so early taps are ignored, toggling follows the saved state, and search still works.

Right now lockallmethod and the onAnimationEnd handler both call mainMenuPagerAdapter.getItem(0..2) straight away. The doc comment already says the adapter exists only after the background load posts message 0, and that callers must not come in earlier. Nothing enforces that, though. A user can tap the checkbox while loading, getItem runs on a null adapter, and the activity crashes. The checkbox has also already flipped its own checked state from the tap. So just bailing out is not enough: I have to put the checkbox back as well.

My fix is a null check on mainMenuPagerAdapter at the top of both paths. On null I reset the CheckBox to DataHandler.getAllLock(this) and return. I considered disabling the checkbox until message 0 arrives. But the enabling would have to happen wherever the tabs get built, which is more wiring. The guard is local to both entry points and self-correcting. In the animation path the view is the generic v, so I cast it to CheckBox. That cast probably holds, but it is worth confirming which view the listener is attached to.

Which direction to go is currently decided by the `checked` field. That field can drift from what is persisted, for example after the early-tap case, or when a fragment changes locks individually. The persisted flag is what the rest of the screen treats as truth. So I branch on !DataHandler.getAllLock(this) instead: if not all locked, lock all, otherwise unlock. I leave the existing debug println that prints `checked` alone; it is only logging. I still need to check whether `checked` is updated elsewhere in a way other code depends on. I will not remove the field.

For the advanced tab, the code puts an "advanced" value into isAllLockMap from the app list. It then overwrites that value using only the three switch checks, as the old comment admits. So the advanced tab could report all-locked while some of its apps are unlocked. I'll AND the existing isAllLockMap.get("advanced") into the condition and rewrite the comment to match. That get returns a Boolean that unboxes. If the key were missing it would throw, so it is probably worth confirming the earlier put always runs on this path.

The cursor reflection sets the private mCursorDrawableRes field on TextView. Newer platforms may not have it, and a failure there currently jumps into the outer catch, skipping the text colour, SearchManager setup and everything after. I'll wrap just the reflection in its own try/catch that logs via Utility.printDevMode and continues, so search works with the default cursor. I catch Exception rather than only NoSuchFieldException, because IllegalAccessException or a security-related failure should degrade the same way.

Tests should pin down a few things. Tapping lock-all before message 0 leaves no crash and the checkbox matching the saved flag, for both the direct method and the animation path. After tabs load, lock-all goes in the direction opposite to the persisted flag, even when `checked` disagrees with it. The advanced entry is false when any of its apps is unlocked, even with all three switches locked. And with the cursor field unavailable, the search view still gets its white text and searchable info.